The SIP mining screen's network request is still bound to the older screen class rather than the fragment that now builds and runs the request. The request should work with the fragment and pass the hosting activity along when handling responses, so the screen loads SIP data again.

Right now the string request keeps a reference to a LorleVelScreen. In parseNetworkResponse it calls MintUtils.logNetworkResponse with that screen's session, the response and its screenName, then hands off to super.parseNetworkResponse. The fragment now creates this request together with the response listener, the error listener and the retry policy, passing itself to each, so the field and constructor types no longer match. I'm changing the field and constructor to take LorleVelFragment, matching the listeners. I'm also switching to MintUtils.handleNetworkResponse, which takes the fragment's getActivity() in place of screenName. The response handling probably needs a Context rather than a label. I still need to confirm that MintUtils has that method with that signature.

The MintUtils call stays ahead of the call to the parent, so it still runs even if parsing fails. One edge case: parseNetworkResponse runs off the main thread. The fragment may already be detached by then, and getActivity() would return null. The error listener checks isAdded(), but this path has no such check, so I need to confirm handleNetworkResponse copes with a null activity. A test should check that parsing a response calls handleNetworkResponse with the fragment's session, the response and its activity, and that the parsed string result still comes through unchanged.